The location tab no longer builds against the current data layer. The pet model now exposes tracking state through a method, a nullable remote id and a nested device carrying the serial number. The repository hands out tracking locations through a getter, and the start-of-day date helper takes the day number as an argument. The view model and its fragment need to follow these APIs while behaving exactly as before for users.

Today LocationTabViewModel reads the pet as if it still had property-style members. The selectedPet setter assigns shouldShowUserPin from pet.isTracking. The history label calls getStartOfDayFromDayNumber as an extension on locationHistoryDayNumber. The ODL path passes pet.remoteId straight to requestOdl. serialNumToPetsMap is keyed by value.deviceSerial, and bindTrackingLocations subscribes to repository.trackingLocations. None of these match the current shapes: isTracking is a method, the helper takes the day number and the pet as two arguments, remoteId is nullable, the serial lives at device.serialNumber, and tracking locations come from getTrackingLocations().

I am adapting call sites only, not reshaping the model. Adding compatibility properties would hide the API change and leave two ways to reach the same data. requestOdl still takes a non-null id, so I assert with !! at both callers, here and in LocationTabFragmentLowBatteryCallback. That throws if a pet has no remote id. Whether such a pet can reach the ODL action needs a look, and so does whether it should get a guard rather than an assertion. The fragment also needs work: mapView becomes a getMapView() function, and named arguments to the marker and zoom helpers follow their renamed parameters.

Tests should show behavior is unchanged. Selecting a tracking pet turns on the user pin and a non-tracking pet turns it off. In history state 1 the label is built from the pet-timezone start of the chosen day. The serial map is keyed by each pet's device serial number. The ODL request carries the pet's remote id.